The application class keeps its subscriptions in an in-house disposable bag instead of the standard RxJava container, and it cannot tell anyone about pause, focus, visibility or incoming push messages. The app-wide state and push notifications need to reach interested screens.

Today EMTGApplication holds its subscriptions in a DisposableBag constructed with 0, from the project's own disposable package. StateListener is an empty interface, so a registered stateListener gets no events at all, and there is no hook for push messages. I am switching the disposables field to RxJava's CompositeDisposable. It is the standard container, and it removes an in-house wrapper whose size argument is unclear. Anything that calls methods on the bag probably needs a look, because the method names may differ.

I am giving StateListener three methods: onPause2, onFocusChanged(boolean) and onVisibleChanged(boolean). Implementers, probably the activity trackers and screens, now have to implement all three. Whoever fires these events still has to call them, and I need to find those sites. For push I am adding a PushCallback interface and a pushCallback field. The interface stays empty for now, so it only marks the slot. Both listener fields may be null, so callers should check before use. A test should check that subscriptions added to disposables are cleared with it, and that focus and visibility changes reach the listener with the right boolean.